Callers of the file picker pass its selection mode as bare integers, such as 2 for choosing a folder or 1 for opening a file. At each call site, the meaning and correctness of the number are unclear. The export-training-cycle screen should state its folder-selection intent by name.

In ExportTrainingCycle, selectFolder builds an Intent for FileDialog and puts "SELECTION_MODE" as the literal 2. It also sets an empty "START_PATH" and a "csv" filter, then starts the picker with ID_OPEN_FILE. Other screens do the same with 1 for opening a file. Nothing ties these numbers to FileDialog's own meaning, so a change there, or a typo here, would go unnoticed.

I'm giving the modes names in com.calbetra.SelectionMode and using MODE_OPEN_FOLDER here. I'm not copying a local constant into each activity, because one shared definition keeps all callers in step. ImportExport and RestoreActivity need the same swap. I still need to check that MODE_OPEN_FOLDER keeps the value 2 and is an int, so the extra's type and FileDialog's reading of it stay the same. Behaviour should not change. A test should confirm that the launched intent still carries the folder mode and the csv filter.